PlayBackActivity keeps its cached channel list and date list in a cache object of its own, separate from the preference storage the rest of the app now uses for saved values such as the decode mode and EPG data. Cached playback data should live in that same shared store. The activity also carries a fragile ordering rule: onCreate can read the cached channel list only because initViews has already built the cache object. The cached lists should behave as they do today: the channel list appears at once, and the dates still fall back to the cache. The hidden ordering dependency should go away.

Today the activity holds a `localCache` field of type `LocalCache`. `initViews` creates it, and a comment there warns that it must exist before `onCreate` reads the cached channel list. A second comment in `onCreate` repeats the same warning. The class uses the cache in four places. The channel-list handler case stores the still-encrypted text under "listKey". The date case stores its ciphertext under "date_list_key" before it decrypts it. `onCreate` reads "listKey", decrypts it and shows it at once. `loadDatesFromCache` reads "date_list_key". All four calls go through that one instance, so a reordering inside `onCreate` would give a null dereference.

I plan to send all four calls through the static `Preferences` helper with an explicit context. That is the store the other screens use, for example through `Preferences.put` and `Preferences.get` with a default. With no instance to build, the field and the ordering comments can go, and so can the `s8.LocalCache` import. I prefer this to keeping the field and creating it earlier: moving the creation would still leave an ordering rule behind. It would also keep a second storage path that the rest of the app no longer uses. Inside the Handler the context has to be `PlayBackActivity.this`; elsewhere `this` is enough. For reads I use a typed string getter with a null default, so the result goes straight into `AesDecryptor.decrypt` as it does now. I still need to check that the helper offers `getString` with that signature, or add it.

The keys and stored formats stay the same. The channel list is still cached as ciphertext only after a non-empty parse. The date response is still cached before it is decrypted. One edge case is that values written by the old cache are probably not visible to the new store. After an upgrade, the first launch then finds nothing stored. In that case `cachedList` is null, and both reads sit inside try blocks, but I should confirm how `decrypt` treats a null input. If it throws, the read falls into the catch. If it returns empty, the `TextUtils.isEmpty` check skips it. Either way `requestChannelList` should fill the cache again. I should also search the project for other users of `LocalCache` before deciding whether that class can go.

A test should check three things. After a successful channel response, the stored "listKey" value equals the ciphertext that arrived. A later `onCreate` decrypts that value and populates the views without waiting for the network. The dates path should round-trip through "date_list_key" in the same way. Starting with nothing stored must not crash.